The student newsletter screen can crash or hang when the server returns an unexpected response, such as JSON without a "status" or "err" field or a failed call. The loading dialog should always close, and the user should see a generic "something went wrong" message instead.

In the response callback, the code reads `response.body().get("status").getAsInt()` without checking that the key exists. When "status" is missing, `get` returns null and `getAsInt` throws. The failure branch likewise calls `get("err").getAsString()` unconditionally, so a body without "err" crashes while the app tries to report the error. The whole block is also wrapped in an outer condition, probably a success check on the response, that has no else. When that condition fails, the `SDDialog` spinner is never dismissed and the user gets no feedback.

I'm keeping the fix local and adding `has(...)` guards rather than reworking the parsing into a typed model, since the Gson conversion to `NewsLetters` already happens inside the success path. A missing "err" falls back to `R.string.somethingwentwrong`. The new outer else dismisses the dialog if it is showing and shows the same toast. Tests should cover a body without "status", a failure body without "err", and a failed response, checking in each case that the dialog closes and the generic message appears.